The card activation screen no longer matches the shared UI helpers and dialogs it calls. The helpers for the title and subtitle, the generic button, the build-in and build-out animations and the PIN result listener now work off the calling fragment on their own. The OTP dialog's callbacks are now `close` and `resendAction`, so this screen, and other screens using these APIs, fail to build. State handling on this screen is also written inline in the fragment. It should go through the same collector that already handles this screen's other states, so that activation results, OTP prompts and errors behave the same way everywhere.

Right now `ActivateCardFragment` passes itself explicitly into `hideGenericButton`, `showTitleSubtitle`, `buildIn`, `buildOut` and `setPINFragmentResultListener`. In the non-expiry branch it opens `OTPDialog` with `otpEntered` and `resendOtpClicked`. Its `launchWhenStarted` block collects `viewModel.uiState` inline. It reads `isLoading` to toggle the progress indicator `cpi` and outside-touch handling, and it reads `isSuccess` to build a `TransactionResultModel`. It then navigates either to card management or to the cards screen, depending on `_showSetPin`.

The shared extensions appear to now be receiver-based, since every call site drops the fragment argument. The OTP dialog's parameters are now named `close` and `resendAction`. The old calls therefore no longer match the signatures. Separately, there is already an `ObserverCollector` that takes an `ActivateCardFragment`. It switches on `ActivateCardViewModel.UIState` variants such as `ShowOtpDialog`, `OTPGeneratedCreditCardActivation` and `CreditCardActivatedSuccessfully`. The inline collector assumes `uiState` has `isLoading` and `isSuccess` fields, which fits poorly with a sealed UI state. That makes a second, divergent handler in the fragment.

I'll hand the whole stream to `ObserverCollector(this@ActivateCardFragment)` rather than patch the inline block. Keeping two interpretations of the same state would invite drift, and the collector already reaches `fragment.viewModel` and `fragment.childFragmentManager`. In the fragment, the extension calls lose their fragment argument, and the OTP dialog uses `close` and `resendAction`. The collector file needs the same dialog renames. Its `DialogBox.ok` calls currently pass `msg` twice, and the second `msg` should be `title`. `CreditCardActivatedDialog.okCancel` moves to `name`, `setPin`, `done` and `close`, and `setPin` takes a lambda parameter. Other screens that call the same shared APIs, such as `VerifyDetailsFragment`'s `AccountChooserComponent` callback (now `actionState`), need updating in the same pass.

Edge cases to watch: the progress spinner and outside-touch disabling that lived inline must still happen. I need to check that the collector covers loading, otherwise the screen could stay touchable during requests. The success navigation also moves out, with its `_showSetPin` choice between card management and cards plus `transferPane!!`. I should confirm the collector's success handling still reaches the intended destinations. The `!!` on `_showExpiryField` and `_showSetPin` remains as before.

Tests should pin down a few things. Each UI state emitted by the view model should lead to the right dialog or navigation through the collector. Submitting an OTP in the set-PIN path should call `setCreditCardPin` with both OTP and PIN. Resend should call the view model's resend. The title should read "manage card" with a "verify" button when neither expiry nor set-PIN is shown, and "activate your card" with an "activate" button otherwise.